The usage-comparison observers still call our own `checks.RuntimeChecks` helper for their null checks, string comparisons and "viewModel not initialised" failures. Every other Kotlin-facing piece of the app uses the Kotlin runtime's standard checks for this, so we have two parallel ways of doing the same thing. The observers should use the Kotlin runtime's checks instead. Their behaviour must not change: the same reloads on the same filter selections, the same dialogs dismissed, and the same failure when the view model is missing. Then the in-house helper no longer has to be kept in step.

Each `onChanged` branch in `UsageChangeObserver` except the `ProjectedUsage` one follows the same steps. It asserts that the captured fragment ("this$0") is non-null and dismisses the dialog. It asserts that the emitted value ("it") is non-null and hands the value to the fragment. Then it compares `filterSelection` strings to decide whether to reload usage or ask the `UsageViewModel` for neighbour data. When `fragment.viewModel` is null, the branch calls `RuntimeChecks.throwUninitialized("viewModel")` and then `throw null`. Every one of these guards goes through `checks.RuntimeChecks`. The sibling observers (`CompareObserver`, `MessageObserver`, `UsageTypeObserver`) use it in the same way, and probably further ones do too.

The need is not a bug in the branching. It is that `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project plainly runs Kotlin code, since `UiUtilsKt` is used next to these classes. The mapping is one to one:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `isEqual` becomes `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep the argument strings exactly as they are, including "this$0", "it", "viewModel" and the view IDs such as "rbUtilityPower", so the messages still name the same things.

I could keep `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`, or swap in `Objects.requireNonNull` and `String.equals`. The wrapper would keep the duplication I want to be rid of. Plain `equals` would change null handling, because `filterSelection` is read from a field and might be null. `areEqual` is null-safe in the same way the current comparison appears to be, but I should confirm that `isEqual` really treated null that way. Calling `Intrinsics` directly keeps each branch shaped exactly as it is, so the change is a mechanical rename with no control-flow edits. The trailing `throw null` after the uninitialised-property call stays. It is not needed for compiling, because falling through after the call is legal in this void method.

On edge cases, the exception types are what I need to check. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The not-null checks throw a null-pointer style exception whose exact type depends on the Kotlin runtime version. I still need to look at what `RuntimeChecks` threw, and whether anything catches those types by name. The `DEFAULT_METER_TYPE` locals that are never used stay as they are. The branch logic does not change anywhere:
- Only "4" or "1" reloads after utility data.
- "3" reloads directly in the water-zip case.
- "1" there dismisses the progress indicator and requests "GET_COMPARE_UTILITY_WATER_NEIGHBOUR".

The import change applies to every observer that uses `RuntimeChecks`, not just this one. `CompareObserver`, `MessageObserver` and `UsageTypeObserver` need the same substitution, and I should search the project for any remaining references before deciding whether `checks.RuntimeChecks` can be removed. I also need the Kotlin standard library on this module's compile classpath. It probably is already there, but the build will tell.

A test should pin down the observable behaviour, not the helper:
- With filter selection "4" or "1", utility data triggers `loadUsageData`. With a null selection or another value, it does not.
- In the water-zip case, "3" reloads and "1" calls the view model with "GET_COMPARE_UTILITY_WATER_NEIGHBOUR" and "2".
- A null `viewModel` on those paths ends in an exception whose message names "viewModel".
- A null emitted value fails fast with the "it" message rather than reaching `applyUtilityData` or `applyCompareData`.